The three audio cache services each build and send their completion broadcast by hand, with the same four lines copied into each. They should all answer their callers through one shared path. That way the broadcast format cannot drift between them and only needs changing in one place.

Right now AudioCacheUpdater, like AudioCacheSaver and AudioCacheLoader, ends its work the same way. It builds an Intent whose action is its own broadcast prefix plus the result, adds CATEGORY_DEFAULT, copies the request's extras onto it, and sends it through LocalBroadcastManager. Only the action prefix differs from one service to the next. I am moving that body into one static helper on AudioCacheLoader that takes a Context, the action string and the request. Each service then calls it with its own full action name. I am not using a shared base class because these are plain IntentService subclasses, and a small static helper is enough to share the behaviour.

In this file the action string, the CANCELLED override and the extras copied from the incoming intent all stay as they are. After the change the LocalBroadcastManager import is no longer used, so I remove it. Receivers should see identical broadcasts, so existing tests that listen for the UPDATED, LOADED or CANCELLED actions should pass without changes. It is worth confirming that a receiver still gets the original request's extras.